In RenderHandler, the error-handling mode flag is called loadFailed and its listener field is called renderState. RenderView already calls the same things errorHandling and setErrorHandlingListener. The mismatched names mislead readers: they suggest a failed load or a render state. The fields should be renamed consistently, with no change in behaviour.

RenderView keeps an errorHandling flag and a ToolMarker set through setErrorHandlingListener, but stores that ToolMarker in a field named annotSettings. When errorHandling is true, it copies both into the new handler's loadFailed and renderState fields. In handleMessage, loadFailed decides whether kinds 1, 4, 5, 14 and 20 only reset the display, so no dialog or alert appears. The flag is really the error-handling mode, not a record of a failed load, and the comment above the check says the same wrong thing. That naming is the whole problem. Nothing is broken at runtime.

I'll rename the handler fields to errorHandling and errorHandlingListener, and update the comment. In RenderView I'll rename annotSettings and the setter parameter to match. I'll also update the cleanup code that nulls the handler's listener and the block that copies the fields over. Any other reader of these package-private fields still needs a search. Behaviour must stay identical, so tests should confirm that the kind-1 path still sets readOnly and calls updateProgress(-1) when the flag is on.